The trace overlay class computes `counter % 2` in many places and assigns the result to local variables such as `mod`, `mod1`, `mod11` and `mod31`, and nothing ever reads those variables. They produce unused-variable warnings, clutter the panel attach/detach, dialog and string-handling paths, and make a reader think the parity matters. Remove these dead computations across the class. Visible behaviour and the values written to the `flipIndex`/`flipCounter` fields must stay exactly the same, so the overlay, its filtering and its dialog work as they do now.

Across the class, each guarded branch follows one pattern. It adds a constant to `flipIndex` or `flipCounter`, stores `counter % 128` into the other field, and then computes `counter % 2` into a local that is never used afterward. This happens in the event filtering branch, in both arms of the activity null check, in the `decorView` check and parent removal in the attach path, at the start of `detachPanel`, in the dialog theme fallback, at the tail of that same method, and inside the character loop of `decodeString`. The parity locals are pure arithmetic on an int with no side effects, so dropping them cannot change any observable result.

I am deleting only the `mod` lines. The field updates to `flipCounter` and `flipIndex` stay untouched, because other code may read those fields, and that still needs a look. The more thorough option would be to collapse the whole counter bookkeeping, but that changes shared state that I have not fully traced, and it goes past what the task asks for. The `decodeString` calls and their arguments also stay as they are; I do not touch the string tables they rely on. One edge case is that some blocks, such as the else arm of the activity check and the accepting branch of the filter, now hold nothing but the field update. They are still valid and keep the same effect, so I leave them in place rather than merge branches and risk changing when a field gets written.

A test should pin down that the class behaves the same. With a filter active, a rejected event still becomes null and an accepted one passes. Attaching twice reuses the existing panel and removes it from its old parent. Detaching clears the activity. A useful check is to record the field values after a fixed sequence of calls and assert that they match the values from before the cleanup. The build should also compile without the unused-variable warnings.